In the vendor push receivers and platform classes, callback parameters carry meaningless names such as s, i and integer. This makes the log calls and broadcasts that use them hard to read. The parameters should have descriptive names that say what each value is, with no change in behaviour.

VivoJin10PushMessageReceiver.onReceiveRegId takes the registration id as a parameter called s. It logs that value and passes it to JinChannelPushUtil.sendRegisterSuccessBroadcast under the "vivo" platform name. Nothing in the parameter says s is the reg id; only the method name and the log prefix hint at it. The same pattern shows up in VivoPushPlatform.fetchRegId, whose IPushQueryActionListener takes onSuccess(String s) and onFail(Integer integer). It also shows up in OppoPushPlatform's onSetPushTime(int i, String s). Because these are overrides, the parameter names are local to each method. Renaming them cannot break the SDK contract, and the types and order stay exactly as they are.

I'll use regId for the registration id. For the failure and result arguments I'll use code and result. Those names are my best reading of what the values hold, and the vendor SDK docs are worth checking to confirm them. Each method body has to be updated to the new name in the same pass. The log text, the "vivo" platform string and the broadcast call stay as they are. No test is needed beyond confirming that it compiles and that the registration broadcast still fires with the id.